Null checks on parameters and expression values across the UI code go through AppSession helpers (requireNonNullParameter, requireNonNullMessage), which belong to a session/preferences class. These checks should use the standard Kotlin runtime null-check intrinsics instead, so the checks are consistent and no longer tied to AppSession.

Right now ReviewAndBookViewModelKt.getViewModel calls AppSession.requireNonNullParameter on the activity and on the BookingSummaryModel, passing the given parameter names, and then returns the activity's binding. The click and dialog listeners follow the same pattern. They use requireNonNullParameter for "this$0", and requireNonNullMessage for expression values such as the clicked view or the substring result. A preferences/session class is an odd place for generic null-check helpers. I'd rather call kotlin.jvm.internal.Intrinsics directly, mapping checkNotNullParameter to parameters and checkNotNullExpressionValue to expression values, so each check keeps its meaning.

In this file only the two parameter checks change, plus the Intrinsics import. The AppSession import may become unused, and that is worth checking. The same swap has to happen in every other caller before the AppSession helpers can be dropped. A test should pin down that passing null for either argument still throws, with the parameter name in the message, and that a valid call returns getBinding().